Several click and buy handlers in the integral shop screen, and the `convert` methods of the shop category adapters, give their item parameter a misleading name. In `onItemClick` the goods item is called `adapter`. The buy lambda calls it `GoodsManageModel`, which looks like a type name. The category adapters call their model `event`. Readers can easily mistake these for an adapter, a class or an event object. I want each of them to have a name that says it is the data model, with no change in behaviour.

Right now the two `onItemClick` overrides in the integral shop fragment take an `IntegralGoodsModel` named `adapter`. They read `adapter.getGoodsId()` to fill the "goodId" extra for `IntegralGoodsDetailActivity`. The lambda given to `tjAdapter.setOnItemBuyListener` names its parameter `GoodsManageModel`. That is a capitalised identifier shaped like a class, so `GoodsManageModel.getGoodsId()` reads like a static call. Nothing is broken at runtime. The trouble is only for readers, especially inside listeners that are set on real adapters (`byAdapter`, `tjAdapter`).

I'm going to rename all of these parameters to `model`. That name matches the declared types and reads the same in every listener. `goods` or `item` would also work. I'll use `model` everywhere, including `ShopTypeAdapter.convert` and `ShopTypeSonAdapter.convert`, whose `event` parameter has the same problem, so the codebase stays consistent. Each of these is a local parameter rename, so I only need to update the uses inside each body. I'll check that no outer field or variable called `model` is shadowed in these scopes. Otherwise the rename could quietly point the code at a different object. In the buy lambda I'll leave the parameter type inferred as it is now.

Nothing else should move. The login check via `PreferenceUtils` and `Constants.ISLOGON`, the `CustomClick.onClick()` guard, the extras, and the Glide loading calls all stay the same. No new test is really needed. If the code compiles, the rename is complete, since any missed use would fail to resolve. A quick manual check of tapping an item and the buy button should still open the detail screen with the right goods id.